When the order list fails to load, either because the request errors or because the response cannot be parsed, the screen should show the no-order text together with the connection-error toast. It should not run the normal display path, which may present a partial or outdated list as if it loaded.

Today both failure branches in OrderListFragment, the JSONException catch and onErrorResponse, show the no_connection_error toast and then call showOrders(). The comment there says this shows whatever was loaded before, or the no-order text. For the parse failure, I suspect the exception can hit partway through building the order data. If so, showOrders() would render a half-filled list as though it were a real result. On a network error it would re-present old data with nothing but a brief toast to say it is stale.

So in both branches I keep the toast and set holder.noOrderText visible directly, instead of going through showOrders(). That gives a clear empty state on failure, with no dependence on what the order data holds. One thing I still need to check is what the list view and adapter show at that moment. If orders from an earlier load are still bound and visible, the no-order text would sit beside them, and that case needs a look. A test should drive an error response and a malformed response, and assert that noOrderText ends up visible.